When the app starts the file server before any transfer has named a download folder, the listener receives onStart(false) even though the server goes on to start. A caller that trusts the callback treats startup as failed, or gets two conflicting results. Starting the server first should be a normal case: the listener should get a single successful start, and the device's files should still be listable.

Right now the file server startup in FileTransfer reads baseDir. If it is set, it passes it to ThingNetworkApi.setUploadDir. If it is null, it calls listener?.onStart(false, "baseDir is null") and then carries on with startup anyway. The old comment says so: the missing folder is reported but does not stop anything. On a fresh app start no transfer has set baseDir yet, so the listener probably hears a false and then, if startup succeeds, a true. That is misleading. As I understand it, the AP send names the upload folder on its own, so a missing baseDir is not an error at this point. I will drop the onStart(false) branch, keep setUploadDir only for when a folder is known, and rewrite the comment to say why null is fine. I won't abort startup on null, because that would break the first-run case that is the whole point here.

In the test, openApAndServer records a single Boolean, which hides a second callback. I will collect every onStart value in a list and assert it equals listOf(true). That way a stray false, or any duplicate, fails the test. A new test clears the static baseDir through reflection, since an earlier case may have set it. It then puts clip1.mp4 on the fake device, opens the AP and server, and checks that list() returns exactly that file.